WorkTest and AttendanceTest each repeat the same six-line setup for location: they grant the fine-location permission and simulate a GPS fix near Kandy. This duplication makes the tests harder to read and keep consistent. Both tests should share a single test-support step for this setup.

Right now checkInAtMyLocationAndViewAttendance in WorkTest and checkInAtMyLocationShowsInThisMonth in AttendanceTest both do the same thing by hand. They grant ACCESS_FINE_LOCATION through the shadow application, then build a GPS_PROVIDER Location at latitude 7.29 and longitude 80.63 stamped with the current time. Finally they feed it to the shadow LocationManager with simulateLocation. The only difference is the activity they use: main in one, the PrototypeProfile p in the other. TestSupport already holds shared helpers that take an Activity, such as the one that drives the gallery result. So I will put a static helper there that takes an Activity and does exactly those steps. It will need Context, Location and LocationManager imported.

A parameterised helper is an option, but both callers want the same spot, so a fixed-location helper is enough for now. I can add a parameter later if needed. In both test files I will replace the block with the call and drop the imports that are no longer used. In AttendanceTest that includes the shadowOf static import. The tests themselves should behave as before. The callLocation and getLocation round-trip still checks the address.